In H264Writer.startMuxer, the local variables holding the codec config data carry generic names: byteBuffer, byteBuffer2, duplicate, duplicate2. It is hard to tell which belongs to csd-0 and which to csd-1 without tracing each one back. I want them named after the buffer they hold, so the method reads clearly. Behaviour must not change, since this is where the stream header is written.

Right now startMuxer pulls "csd-0" and "csd-1" from the MediaFormat into byteBuffer and byteBuffer2. If a buffer is non-null, it copies the bytes from a duplicate into csd0 or csd1, so the format's own buffers keep their positions. The byte arrays already have good names, but the buffers and duplicates around them don't. The numbered suffix is the only thing linking byteBuffer2 and duplicate2 to csd1, which is easy to misread. I'll rename them csd0Buffer, csd1Buffer, csd0Copy and csd1Copy so each name matches its key and its target array.

I'm keeping this a pure rename. I'm not pulling the copy into a helper, even though the two blocks are near-identical. The null checks, the duplicate() read, and the empty-array default when a key is missing all stay exactly as they are. The header-writing part after them is untouched, and these are method-local names, so nothing outside needs to change. The other renames going in alongside this (PipelineContext, ReferenceHolder, JobHolder) are separate. A test should confirm that csd0 and csd1 are written as before, that a null csd-1 still gives an empty array, and that the source buffers' positions don't move.